The command tests build their own throwaway event bus and hand-register ConfigExtCommand and MortalLifeCommand on it. If a command class loses or mislabels its event-subscriber annotation, or a new command class is added, the tests still pass, unlike in the real game. The tests should exercise the mod's own subscriber wiring.

Today registerCommands calls ModStart.load, creates a fresh EventBus, registers the two command classes by hand, and posts a RegisterCommandsEvent to that private bus. This is not how the loader behaves. The loader finds classes by their Mod.EventBusSubscriber annotation and puts them on the bus the annotation names. So the test checks a wiring that production never uses. ModStart already runs once per test run, so it is the natural place to copy the loader. It can scan the mod's compiled classes, read the annotation with its modid and bus, and register each subscriber on the mod bus or on MinecraftForge.EVENT_BUS.

With that in place, this test only needs to post RegisterCommandsEvent to MinecraftForge.EVENT_BUS with the fresh dispatcher. The dispatcher is still new for each test, so commands should not pile up between tests. The same cleanup applies in the other tests that hand-register StartPlaces, BuilderServer, VeinServer/VeinClient and VanillaHudSuppressor. Those hand registrations have to go, or the same handlers would be registered twice. The command assertions should stay the same and should now pass only because of the real annotations.